On the phone-number change flow, a server answer that cannot be read as expected leaves the user stuck. When the check-user or update-phone request returns an empty body, malformed JSON, or JSON without the expected object or fields, the app fails silently or crashes. The progress dialog closes and nothing explains what happened. Both screens should instead tell the user that something went wrong, and the stored phone number must stay unchanged. Separately, in light mode the security-method screen's main background and verification message text do not take the light-mode colours.

In UpdatePhoneNumberSecurityMethod's onResponse, the progress dialog is dismissed first. The body is then parsed with JSONObject and getJSONObject("Check User"), after which getString is called for "error", "phone", "profile", "user_name", "user_id" and "message". Each of these throws a JSONException when the body is not what is expected. Retrofit also calls onResponse for non-2xx answers, and then body() is null, so the text parsed becomes "null". Nothing catches any of this. The user sees the dialog vanish with no feedback, or the exception escapes. UpdatePhoneNumberActivity has the same shape around "Update Phone".

I'll wrap the parsing and the branching in a try/catch for Exception in both callbacks. The catch shows a toast with the existing something_went_wrong string. Alert.dismissDialog() stays outside the try, so the dialog closes on every path. I could check response.isSuccessful or test keys with has/opt, but that only covers some failure shapes. Any field can be missing, and a single catch around the whole block handles them all in the same way. In the update activity, the preference writes for user_phone and user_country_code sit inside the success branch after the parse. A failed parse therefore never reaches them, and local data stays as it was.

The light-mode fix is small. setLightMode only colours rlToolbar and the status bar now. It should also set rlMain to colorBackgroundLight and tvPhoneVerificationMessage to colorTextBlackLight. The test makes the stub server fail check_user_passport_or_user_id, then waits for the latest toast to equal something_went_wrong. It does the same for update_phone on a fresh UpdatePhoneNumberActivity and asserts that user_phone in PrefManager still holds its earlier value.